The map screen misbehaves when no location is stored, and again when its view is rebuilt. With a blank stored position, the first camera-driven reloads measure distance from an empty starting point rather than from where the camera actually starts. After returning to the map, the list still holds the previous session's places. The map should start from the right point and show a fresh list.

Today, when the view is set up, MapFragment sets previousLat and previousLon straight from AppPreferences.myLat and myLon. If no location has been stored, those are probably blank strings. The camera, however, opens at myDefaultLatLng, so the first idle-distance calculations used to decide camera-driven reloads start from a point that does not match the camera. The fix is to fall back to myDefaultLatLng's latitude and longitude when the stored value is blank. That way the starting point always matches where the camera actually begins. defaultLat and defaultLon stay as they are.

The second problem is that placesWithDataList lives on the fragment. It survives the view being destroyed, so a recreated view keeps appending to the old contents. I will clear it before getPlacesCategories runs. FavoriteMapFragment follows the same pattern and gets the same two changes. A test should cover two things: a rebuilt map view shows only the freshly loaded places, and a start with no stored location does not reload based on a bogus distance.